The check-in topic picker can crash the app if it is closed before its topic list arrives. When a user opens the picker from the check-in form and backs out while the network is still slow, the reply (a success, a failure or an error) still arrives later. By then the picker's screen is gone, and handling the reply brings the app down. Closing the picker early should be harmless: a late reply should simply be ignored. A regression test should cover the picker being opened and torn down before the topics request answers.

DakaHuaTiFra loads its topics by posting to Url.getDaKaHuaTiList through mOkHttpHelper.post_json with a BaseCallback. Each of the three callbacks goes straight to refreshLayout. onFailure and onError step page back when it is above 1 and then stop the refresh and load-more states. onSuccess calls finishLoadMore and finishRefresh before building or extending listBeans. None of them checks whether the fragment's views still exist. When the host activity is destroyed first, the reply lands on a fragment whose refreshLayout has probably been cleared when the view was unbound, and the first dereference throws.

The fix I want is an early return at the top of onFailure, onSuccess and onError when refreshLayout is null. Cancelling the call when the view goes away is the other obvious route. Whether the helper can cancel by tag or context still needs a look, though, and a cancelled call might still reach onFailure anyway. The null check sits exactly where the crash happens and keeps the change inside this fragment. Checking isAdded() would be less direct, because refreshLayout is the thing actually dereferenced. The guard comes before the page adjustment, so a late failure leaves page untouched. That is fine, because the fragment will not load again. Other fragments probably follow the same callback pattern and are worth checking later, but that is out of scope here.

The test in PostJobsTest needs a reply that really arrives late. It signs in, then starts DakaHuaTiFra through ActivitySwitcher.startFragment with intentType "0", the value the check-in form passes. Next it points Url.getDaKaHuaTiList at a local ServerSocket on port 0. That socket accepts the connection but never answers.

With the URL swapped, the test builds the started NaviActivity, runs setup, and then pauses, stops and destroys it. The request is therefore still pending when the views go away. Afterwards closing the socket makes the pending request fail, and the URL is then restored in a finally block. settle() then lets the late callback run on the main looper. What the test pins down is that this callback, arriving after the picker is gone, does not throw.